The factory that sets up the saved-state view model for navigation back-stack entries still uses a project-local class-reference type instead of Kotlin's standard KClass. The registration of NavBackStackEntryImpl$SavedStateViewModel should use the standard KClass type. That keeps it consistent with the other call sites and with what the initializer API expects.

Right now `a.invoke()` builds a `CanvasImpl(28)` and creates the `b` initializer. It gets the class object for NavBackStackEntryImpl$SavedStateViewModel through `Reflection.a` and holds it in a local typed as `KClassRef`, an unnamed-package type, before passing it to `addInitializer`. Other places in the project are moving to `kotlin.reflect.KClass`. Those include the companion `c` class, which reads `getQualifiedName()` from the same class object, along with the WorkDatabase helper and the Compose view-model lookup. `Reflection.a` now returns the standard library's `ClassReference`, which is a `KClass`. So a `KClassRef` local would no longer type-check, and this file has to follow.

The change is small. I swap the import for `kotlin.reflect.KClass` and retype the local. Behaviour stays the same: the same class is registered with the same initializer, and `build()` is returned. Wrapping or converting the value would add nothing. `addInitializer` probably accepts `KClass` already, but that still needs a look. A test should check that the built factory creates a SavedStateViewModel for that class key.